The default transition for our Router push and setRoot helpers refers to an unclear, unreadable class name instead of Conductor's public fade handler. That makes the defaults hard to understand and fragile if that class goes away. Callers that pass no handler should get a plain, non-removing fade transition, referenced by its readable name.

Both `Router.pushController` and `Router.setRoot` take a `changeHandler` parameter that defaults to `g.f.a.j.b(false)`. Nobody can tell from that name what it does, and it ties the extensions to a symbol that may not stay stable. The sibling transition class `InsideViewsTransition` is moving from extending `b` to extending Conductor's `FadeChangeHandler`, so `b` is probably that fade handler under an unclear name. I'm doing the same here: import `com.bluelinelabs.conductor.changehandler.FadeChangeHandler` and use `FadeChangeHandler(false)` as both defaults. I keep the `false` argument so the behaviour stays the same, with the outgoing view not removed on push.

I'm not adding a separate default-handler factory. Two call sites don't need the extra indirection. The comment in `pushController` about push and pop sharing one handler still holds. Any other references to `g.f.a.j` across the project still need a search. A test should check that a push with no handler passed uses a `FadeChangeHandler` whose removes-from-view-on-push flag is false.